The click listeners store and pass around the dialog under the unclear type name i_2, so nobody reading them can tell what they hold. They should name the appcompat AlertDialog directly, so the handlers and the comments describing them say what they actually handle.

ActivityClickListener keeps a mode and a dialog of type i_2 from package d, and on click hands the dialog, with the clicked view, to a static handler chosen by the mode. Its class comment also calls the field "the stored i_2". The name says nothing, but every caller builds this from an alert dialog. So I am switching the import to androidx.appcompat.app.AlertDialog and retyping the field and the constructor parameter. I keep the field name `context` and the int mode unchanged, so no call site needs new argument order.

This only compiles if i_2 really is that AlertDialog. The sibling listeners have to move together: PlayerViewClickListener, MainClickListener, MainItemClickListener, ActionClickListener's casts, and CallbackRunnable's default branch. The handlers they call probably need the same change too, which I still have to check. In the Kotlin adapter I will alias the import as i_2 for now, so its body stays as it is. A build, plus one click through each dialog button, should confirm that the casts still hold.